The report-tree test for the open bookkeeping file (layout 020) checks many of the viewer's reports against a sample EFD file. The export information report is not one of them. The sample has no export declaration, no export document and no supplier remittance note, so that report is never opened with real data and nothing checks what it prints. Add export records to the sample and a test that the report shows the declaration, the linked document with its item, and the supplier's remittance note. Without that, a break in this report would go unnoticed.

RelatoriosTest builds its input by copying the EscrituracaoTest file line by line and splicing extra records in at fixed anchors. Before the |1990| line it currently inserts the credit control (1200, 1210), the added value (1400), the card administrator (1600) and the payment institution (1601), then writes |1990|8|. Each report then gets its own test that renders it through relatorio(title) and matches the text against a regex. Block 1 has no export data yet, so "Informações sobre Exportação" has no test.

I'll add a 1100 declaration, a 1105 document under it and a 1110 remittance note under that, placed ahead of the 1200 group. Block 1 records have to appear in code order, and the parser probably relies on that hierarchy to attach children to parents. Putting them anywhere else risks a validation error or orphaned children. The 1990 line counts the block's records, so three more records take it from 8 to 11. If I forget this, the file probably fails its count check before any report is produced.

The field values are chosen so the report has something to look up. The 1105 refers to item P001 and the 1110 to participant FORN001. Both probably already exist in the base file's 0200 and 0150, because the 1600 record and the other tests use FORN001 as well. That lets the test confirm the report resolves references and does not just repeat codes. The item should print as "Parafuso sextavado 10mm". The supplier should print as "Fornecedor de Pecas SA" with CNPJ 11.444.777/0001-61 formatted. I should confirm those descriptions in the base file before relying on them. The 1110 leaves its NF-e access key field empty. That is useful, because it shows the report tolerates an empty optional field.

The new test follows the pattern of controleDeCreditosFiscais. It pins several things. The 1100 must show as "Declaração: 12345678901234 Data: 20/01/2026", with dates converted from ddMMyyyy. The averbação date must show as 25/01/2026. The 1105 line must hold the document number 5001, the 44-digit key, 15/01/2026, P001 and the item description. After the supplier name and CNPJ comes the 1110's number 101, its date 05/01/2026 and the memo MEMO1. I'll use ".*" between groups, not fixed spacing, so the layout can change without breaking the test, while the order of declaration, document and note is still checked. The regex has no decimals, so I don't need the [.,] alternation the other tests use for locale.

Other report tests could be affected by the extra block 1 records. If some report counts block 1 records or lists its registers, its expectations may move. The class comment describing the sample file needs to mention the export (1100, 1105, 1110) alongside the records it already lists. No production code should need to change for this. If the report fails to find P001 or FORN001, that is a real defect the new test is meant to catch.